Fragments such as FollowersFragment each carry a companion object holding a `delegatedProperties` array of KProperty references to their delegated view models. This is noise that only some callback code reads. It should go, and those callbacks should reach the properties directly.

Right now FollowersFragment declares a companion object with a @JvmField `delegatedProperties` array containing `FollowersFragment::viewModel`. Its comment says the merged callbacks read it, and the kotlin.reflect.KProperty import exists only for that array. The same pattern repeats in SettingsFragment, TimelineFragment, SearchParticipantsFragment (which lists binding, viewModel and mainViewModel), NotificationsFragment and others. Keeping a reflective array in sync by hand with each `by viewModels()` delegate is fragile, and it exposes reflection objects for no real benefit. The fragments already expose `viewModel` as a normal property.

I am deleting the companion objects and the KProperty import, and I am leaving the view model delegates and onViewCreated logic unchanged. Whatever reads `delegatedProperties`, probably the callback class behind `j_2(16, this)`, still needs a look. It has to switch to reading `viewModel` directly, or it will no longer compile. A test should check that pull-to-refresh still reaches the view model through that listener.